The shared application library has renamed parts of its settings API: how change events are sent, how integers are read, and how the backing store checks and renames keys. The Ancestor Tree Manager settings class still uses the old names, so it no longer builds against the library. It needs to move to the new names without any change in behaviour. That covers defaults, clamping, change events only on real changes, and the upgrade of old setting keys. The public colour accessor should be renamed to match the library's naming, and callers must then use the new name.

This settings class extends ApplicationSettings and leans on it throughout. The setters for screen layout, monitor interval and date style compare against the current value, write it, and then call fireEvent with a PropertyEvent. The getters read integers through getInt with a default: 30 for the monitor interval, 10000 for the maximum file size, and the default image width and height. The upgrade code asks the store whether it holds "Report.General.DateFormat" through containsKey, and moves old keys to new names through renameKey. All of these are old names in the library. The other settings classes that move with it, such as the log viewer settings, now call post and getInt3, so this class has to follow to compile.

The cause is purely the library rename, so I map each call one to one. fireEvent becomes post, getInt becomes getInt3, containsKey becomes contains, and renameKey becomes renameProperty. The name getInt3 is unusual and its reason is unclear. Since the log viewer uses it the same way, with a key and a default, I treat it as the integer getter with a default. I don't wrap the new calls in local helpers that keep the old names. That would hide the library's vocabulary in one class while the other settings classes use it directly. I also don't touch the logic around the calls.

The public getColors accessor becomes getColorMap. This is the one rename that reaches outside the class. Its callers elsewhere in the project have to be updated, and I still need to look for all of them. The method's body stays the same: it builds a fresh map from colorKeys on every call.

The guards and clamps must keep their exact shape. Every setter still fires only when the new value differs from getScreenLayout(), getMonitorInterval() and so on. getMaximumFileSize still raises values below 1000 to 1000 on read, without changing the stored value. getMaximumImageSize still clamps each side on its own to 300. In the upgrade code, the order of the renames matters. Renames are gathered first and applied after the key scan. The single renames, such as "FileConventionLanguage" to "FileConvention.Language" followed by removing "FileConvention.Language.", must run in the same order. I still need to check that renameProperty behaves like renameKey when the old key is missing or the new key already exists. I also need to check that contains answers the same question containsKey did, and not, say, a question about a default value. Otherwise the date format copy could be skipped or run twice.

Beyond the callers of the colour accessor, other classes also have to follow. The preferences panel, report code and remote session manager are moving to the same library names, and any other subclass of ApplicationSettings or user of the store needs the same pass.

A test should pin down the observable behaviour, not the renamed calls. Setting the monitor interval or screen layout to a new value posts exactly one PropertyEvent with the right property name, and setting the same value again posts none. Unset values read as 30, 10000 and the default image size. A stored 400 file size reads as 1000. A stored 200 by 1200 image size reads as 300 by 1200. Upgrading an old settings store moves the renamed keys to their new names and copies the date format only when "Report.General.DateFormat" is absent. getColorMap returns an entry for every key in colorKeys.